The vehicle weapon reload counters are misleadingly named and documented. The two per-weapon fields in the weapon helper are called "index" fields. Their doc comment describes them as indices into an ammo list that get clamped into range. In practice, though, they only ever hold the number of ticks left before a weapon may fire again. Anyone reading the firing or tick logic is pointed the wrong way. Please make the names and comments say what these values really are, with no change to firing or reload behaviour.

Right now `weaponManager.primaryIndex` and `secondaryIndex` work as reload timers. On a shot, `ArmoredVehicle` sets the fired slot's counter to `spec.primaryReload` or `spec.secondaryReload` and takes one round off the ammo. `serverTick` lowers each counter by one per tick while it is above zero. A weapon fires only when its counter is exactly 0. The field comment in `VehicleWeapon` says the value indexes `primaryAmmo` and gets clamped, but nothing in these paths uses it that way. The misleading name is the whole problem.

I'm renaming both fields to `primaryCooldown` and `secondaryCooldown` and giving them a comment that says what they hold. I'm not adding a separate cooldown field and keeping the index fields, because the existing counters already carry the reload state. A second counter would just duplicate it. Every reader needs updating. That means the tick countdown and the fire check here, plus the client input handler, which gates the heavier camera shake on `secondaryCooldown == 0`. While I'm in `VehicleWeapon`, I'll also check whether anything else probably still reads the old names, for example any ammo-selection helpers the old comment hinted at.

The counting semantics stay the same. The decrement stops at 0, fire requires exactly 0, and a reload of 0 allows firing every tick. A test should fire once, check that the slot's cooldown equals the spec reload, and confirm that firing is blocked until that many ticks pass. It should also show that primary and secondary count down independently, and that firing with no rounds changes neither cooldown nor ammo.